When a user has no credits left and taps a locked item in the collection or live search lists, the app only sends an unlock request. It never shows a rewarded ad that would earn credit and open the item. Locked items should be unlockable by watching a rewarded ad. The reward should be added to the user's credits, and then the item should open.

Today, in both branches of ContextTypeHolder, a tap with zero credit calls checkCredit on fragment.apiClient or fragment.adapter and passes along that object's listener. No rewarded ad is involved, so the user has no way to earn credit from that screen. I plan to call showRewarded with the position and a CreditCallback instead. The callback carries this holder and a kind: 11 for the apiClient branch, 13 for the adapter branch. When the ad is dismissed with a positive reward, onRewarded adds the amount to the stored credit and calls onPositionSelected(position) again. That pass takes the credit path, spends one credit and opens the item. I'm choosing this over keeping checkCredit with the listener because the callback has to re-enter this holder's own step after the credit is added.

If no ad is preloaded, or the ad is closed without a reward, the item stays locked. TaggedHolder already has the same change, using kind 29. I also still need to confirm that fragment.adapter exposes showRewarded the way ApiClient does. Tests should check three things: a rewarded dismissal raises the credit and opens the item, a dismissal without a reward leaves everything unchanged, and a missing ad does nothing.